The messaging helpers cast their SendBird callbacks to explicit handler interfaces, such as BaseChannel.SendUserMessageHandler and SendBird.ConnectHandler, even though the compiler can infer the type. That adds clutter and repeats type names. The lambdas should read plainly, and message sending, connecting and error reporting should behave exactly as before.

Right now `sendMessage` passes its lambda to `channel.sendUserMessage` with a cast to `BaseChannel.SendUserMessageHandler`. The two `SendBird.connect` calls, the connect-if-needed path and the `Runnable` action, cast theirs to `SendBird.ConnectHandler`. The lambda bodies only log through Crashlytics and call the callback. I'll drop the casts and leave the bodies alone. Other files get the same cleanup: `DatabaseUtilities` for `registerPushTokenForCurrentUser`, and `TwiddleUploader` for the `OnProgressListener`/`OnSuccessListener` casts.

The risk is overload ambiguity. If `sendUserMessage` or `connect` has overloads that take a different two-argument functional interface, removing the cast makes the call ambiguous, and the build fails loudly rather than picking a different overload. That is probably why the casts were added in the first place, so I need to check each SDK signature before removing one. If a call turns ambiguous, I keep an explicit parameter type or keep the cast for that call only.

There's no runtime behaviour to pin down beyond a clean compile. An existing send or connect test should still pass unchanged.